The membership query in MembershipService fails when the service has no Content Manager client set up beforehand. It should work on its own and build its client from the current request's bus connection, as the other account resource services do.

Right now the membership lookup builds a query string of the form "membership(<search path of storeId>)". It then calls queryObjectWithOptions on m_soapBridgeClient, assuming that field is already populated. If nothing has set it, the call throws a NullPointerException. The surrounding catch probably turns that into a generic failure, so callers get no membership data at all. The newer resource services, such as the printer, namespace and package ones, each build a SoapBridgeClient from BiBusUtils.getBiBus(m_request) when they need it.

I'll follow the same pattern, but lazily. Just before the query, if m_soapBridgeClient is null, I construct one from the request's bus. This keeps any client that tests or callers inject, rather than always overwriting it. Building the client sits inside the existing try, so a failure from getBiBus goes through the same catch as a query failure. m_request must be set by the time this runs. A test should cover two cases. A null client gets created and the query still runs. An injected client is reused as it is.